When a citizen card is read, the device controller writes every personal field to standard output: document number, name, birth date, sex, ethnicity, religion, origin, residence, identifying marks, issue and expiry dates, parents' names, old ID number and spouse. That data should appear in the UI only, never in the console or in logs. Other problems turn up during this work. A failed citizen post, where the response has no body, crashes the callback instead of being reported with its status code. The face-check dialog creates a stray frame. The connectivity probe leaves its connection open.

In the card-data branch of DeviceController, the citizen fields go into the UI and are then echoed through a block of System.out.println calls, one per field, spouse included. The UI already displays them, so the prints add nothing except a copy of personal data on stdout. I will delete the whole block. SICIDeviceController has the same pattern and needs the same removal. I am removing the prints outright, not routing them through a quieter logger, because none of the fields is needed for diagnostics.

In the Retrofit onResponse callback, congDanResponse comes from response.body() and is dereferenced right away to print success and error. Retrofit delivers non-2xx responses to onResponse too, and for those body() is null, so today the callback throws a NullPointerException and the status code is never reported. I will guard for null and print "fail " plus response.code(). Otherwise I will keep printing success/error as before. The congDanResponse field may still be left null, so any later reader of it probably needs a check too.

Two smaller fixes sit nearby. The face-check confirm dialog is parented to a new Frame(), which creates a frame nobody disposes. Passing null gives the default owner and lets me drop the java.awt.Frame import. The internet probe opens a URLConnection to check reachability and never releases it. I will cast it to HttpURLConnection and disconnect after connect(), before the icon is set. The cast is fine because the URL uses http.

For tests, I will point the post at a path the stub server does not serve, redirect System.out, trigger IMAGE_EVENT with a photo, and wait for "fail 404" to appear. In both MainTest variants I will capture stdout during a full card read and assert that the place of residence does not show up, while the UI fields still hold the expected values.